The exception class `R.DA` is thrown for invalid arguments, such as bad formulas, illegal ranges, bad sheet names and unexpected clear flags. Its name gives no hint of its purpose. It should carry a descriptive name so that `throws` clauses and catch sites explain themselves to readers and callers.

In `editClear`, `DA` is declared in the throws clause. It is thrown with `BI.UnexpectedException.eGeneric` when `clearFlags` has one of its low three bits set and any bit set in `0xfff8`, meaning anything above the low three bits. Elsewhere the same class signals bad formulas (`eBadFormula`), illegal ranges (`eIllegalRange`) and sheets from another book. In every case it means an invalid argument. The name `DA` is unclear, and the javadoc here still says "throws DA". I rename the class to `InvalidArgumentException`. It keeps extending `BI.UnexpectedException` and keeps the same constants and constructor. Wrapping it or adding a second class would leave the cryptic name in use.

Because this is a pure rename, behaviour does not change. The flag checks, the 0x4000 lock bit for a `clearFlags` of exactly 1, and the error type all stay as they are. Every import, throws clause, `new DA(...)` and `DA.e...` reference must move together: Range, FormulaParser, RangeChartData and probably other files. Comments that mention DA, including this javadoc, should probably be updated too. A test should check that `editClear` with a low bit and a high bit set still throws, now as `InvalidArgumentException` carrying `eGeneric`.